The gRPC-backed child process class in the ijent implementation has no logger of its own. Process lifecycle events and failures cannot be traced under its class name. It needs a class-scoped logger that code elsewhere in the same module can use for diagnostics.

The file already imports the `debug` and `trace` extension helpers, but `GrpcIjentChildProcess` declares no logger, so anything that wants to log about this class has nowhere to send it. I want a single logger in the companion object, created with the `logger<GrpcIjentChildProcess>()` helper and typed explicitly as `Logger`. That means the file needs imports for `Logger` and `logger`.

I'm making it `internal` rather than private. Some tunnels-related code in this package reads a companion `LOG` from `GrpcIjentTunnelsApi` by import, and other split-out helpers in the same module probably need to reach the child process's logger the same way. Keeping it in the companion rather than at file level gives that access path a stable name: `GrpcIjentChildProcess.Companion.LOG`. A test has little to pin down beyond checking that the category matches the class name. I should still look for any existing file-level logger in this package that this one would shadow.